The network helpers for auto battle, trade, quest info and stall have misleading names. Inventory.save starts auto battle and Inventory.reset finishes it, so combat code reads as if it saves and resets inventory. Each name should say which message it sends, so callers read correctly and fewer people misuse them.

In CombatScreen, finishBattle and onRightSoftKey both call Inventory.reset(), and the battle start passes the 11 settings bytes to Inventory.save(). Inside Inventory, those methods only send C_AUTO_BATTLE_FINISH and C_AUTO_BATTLE_START. The names look like leftovers from unrelated inventory work. Elsewhere in the class, pause sends C_AUTO_BATTLE_STOP, resume sends C_STALL_CLOSE, useSlot sends C_QUEST_INFO and openInventory sends C_TRADE_REQUEST. I'm renaming these after the messages they send. I could add comments at each call site instead, but the mismatch would remain and the next caller would make the same mistake.

This is a pure rename. The bytes sent, the 90000L rest notice and the condition on battleStarted or battleCancelled all stay the same. Every caller has to be updated with it: LocationScreen, NearbyPeopleScreen and ItemScreen use these helpers. PetCommands has similar naming problems and is renamed along with it, and other classes probably do too, so those still need a look. With no behaviour change, a test should check that each renamed helper sends the same message ID and payload as before.